On Android 12 (API level 31) and newer, the repeating "sample1" broadcast alarm is never scheduled, so whatever the alarm receiver does every 20 seconds never happens on recent devices. Older devices do get the alarm. Newer devices should behave the same way.

The scheduling code sets the intent action to "sample1" and then branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The pre-S branch builds a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and hands it to alarmManager.setRepeating with RTC_WAKEUP, starting now, at a 1000 * 20 ms interval. The S-and-newer branch builds a FLAG_MUTABLE PendingIntent with request code 1001 and then does nothing with it. That pending intent is thrown away, which is the whole bug.

The smallest fix is to add the same setRepeating call inside the S branch, keeping that branch's FLAG_MUTABLE pending intent. I'm not merging the two branches, because their flags differ on purpose for the newer platform. The test should use Robolectric's ShadowAlarmManager on an S-level SDK and check that the next scheduled alarm exists. It should also check the alarm's RTC_WAKEUP type, the 20-second interval, and that it targets the "sample1" broadcast.